The fragment that shows the day-by-day lookup of clips and friend permissions refers to its loading dialog and its Volley requests and callbacks through short, unclear type names such as me.a.a.b_2, com.android.volley.toolbox.m, com.android.volley.i.b_2 and com.android.volley.i.a_2. These do not match the names the dialog and Volley libraries publish. The code is hard to read and probably does not build against the libraries as they ship. The fragment should use the libraries' real class names, like the other fragments being updated, and should keep its current behaviour.

Today the fragment holds its progress dialog in a field typed me.a.a.b_2 and creates it with that same constructor in the clip-loading path, right after the network check. Both request sites, loadFriendPermissions and the clips load built from userClipsByNameUrl or the default URL, create a com.android.volley.toolbox.m with method 0. They pass anonymous com.android.volley.i.b_2<JSONArray> and com.android.volley.i.a_2 callbacks. From the constructor shape (method, URL, JSONArray listener, error listener) and the JSONArray generic, these are Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener. The dialog is the MaterialDialog from me.drakeet.materialdialog. The sibling fragments (ClipListFragment2, ClipListFragment3, FriendPermissionFragment2, ScheduleDayFragment) get the same mapping, so I keep this file consistent with them.

The fix is to replace each unclear type with its fully qualified library name. That covers the loadingDialog field, its constructor call, both JsonArrayRequest declarations and constructions, and both listener classes. I keep the fully qualified style and do not add imports, because that matches how the other fragments are being written. It also keeps the edit to the type references and away from the request arguments. The method argument stays 0 and not a named constant, and the URLs and log calls are unchanged.

Some things I leave alone and still need to look at. The anonymous callbacks still override methods named a, and the dialog is still configured through a(false) and a(view).a(). The new getCompanyIndustryList in ApiRequests overrides onResponse and onErrorResponse on the real Response types. So whether a still lines up with the listener interfaces and with MaterialDialog's API needs a check against the library versions the project resolves. Other files in this wave, such as ScheduleDayFragment's picker type, need the same treatment and are handled there.

For verification, the fragment must compile against the declared Volley and material-dialog dependencies. A test or manual run should confirm three things. When the network check fails, the "请检查网络连接" toast still appears and no dialog is created. Otherwise the non-cancellable progress dialog is shown while clips load. Friend-permission and clip responses reach the same handlers, including onClipsLoaded, and errors are logged under LOG_TAG.